The two action-mode controllers in the chat message list declare their create and prepare callbacks with a `MenuBuilder` parameter instead of the plain `Menu` that `ActionMode.Callback` passes. The module should build, and long-pressing a message should open the contextual menu with the right actions.

`ActionModeChatController` and `ActionModeEmptyController` implement `androidx.appcompat.view.ActionMode.Callback`. Both declare `onCreateActionMode` and `onPrepareActionMode` with `MenuBuilder` as the menu type. As far as I know, the callback interface passes a plain `android.view.Menu`. Kotlin needs an override's parameter types to match exactly, so these methods probably don't count as overrides, and the build fails. `MenuBuilder` is also an internal appcompat class that app code shouldn't depend on. Casting inside the method is no fix, because the signature itself has to change.

I'll switch the import and both signatures to `Menu` in both controllers. The bodies only call `mode.menuInflater.inflate(...)` and, in `ActionModeChatController`, `findItem`, and both of those work on `Menu`, so nothing else needs touching. `onPrepareActionMode` still returns false. Other code that may have relied on `MenuBuilder` still needs a look. A test should start action mode on a message row and check that every item id looked up after inflation is present. A missing id would make `findItem` return null, which then throws on assignment to a non-null `MenuItem`.